The version values derived from the git tag (the tag name, versionCodeByTag and the variants built on it) need to come from the repository of the project being built, with the "x.x.x" fallback when there is no tag. A real Gradle build should confirm both cases.

Two getters in SupportData read the tag name directly through the nameVersionOfTag property. The versionCodeByTag getter compares it to DEFAULT_NAME_VERSION_OF_TAG and returns DEFAULT_VERSION_CODE as a string when they match; otherwise it pads single-character parts, so "1.2.10" reads as 10210. majorVersion takes the first dotted part as an Int and falls back to DEFAULT_VERSION_CODE, so "v1.0" gives 0. I am moving the tag lookup behind getNameVersionOfTag(), and both getters call that instead of the property. Groovy build scripts should still reach it as supportData.nameVersionOfTag through the getter convention, which is probably why the name stays as it is. I give majorVersion a block body with an explicit return so its form matches versionCodeByTag. The comparison and fallbacks in both getters stay as they are.

A real-build test should create a tag of 1.2.10 and set CI_PIPELINE_ID=42. It should then expect 10210, 2021010210 and a code prefixed with the next year. With no tag it should expect "x.x.x", "0", 20210 and the current year followed by 0. Git must run inside the temporary repository, and it must never touch the one the tests run in.